When the album screen's view is rebuilt (for example, returning to it after its view was destroyed), the tabs get duplicated titles and pages, and fresh child list fragments replace the existing ones. Rebuilding should show exactly the three tabs, "今日专场", "预展专场" and "历史专场", and keep the same child page instances.

This setup code runs every time the view is initialised. It appends the three titles to `titles`, creates new `AlbumTodayListFragment`, `AlbumListFragment` and `AlbumHistoryListFragment` instances, and appends them to `fragmentList`. Both lists are probably fields that outlive the view, so a second pass leaves six titles and six fragments. The adapter pairs them by index, and the event handler expects today, preview and history at pages 0, 1 and 2. Replacing the child fragment fields also drops their state, and the pager may still hold the old instances.

I clear `titles` and `fragmentList` before filling them again, and I create the three children only when `mAlbumTodayListFragment` is null. They are always created together, so one null check covers all three. Clearing alone would still leave new instances every time. A test should rebuild the view twice and check that there are exactly three titles and three fragments, in order, and that they are the same fragment instances both times.